The applet misbehaves in several places. A text line holding a single word can freeze it during layout. The game timer sometimes never runs out, or breaks if a game spans midnight. Once the game is solved, the congratulation link reopens on every frame instead of once. Links starting with "https://" are wrongly treated as relative to the applet's base. The game should time out reliably, lay out every line, follow absolute https links as given, and open the congratulation destination exactly once, including after attempts run out.

The line-justification loop in the layout code spreads words by shifting posXPal from inicioFila + 1 up to finFila until the last word reaches the right edge. When a row holds only one word, that inner loop has nothing to shift. posXPal[finFila - 1] never changes and the while loop spins forever. I'll require more than one word in the row before entering the loop, which leaves single-word rows where they are. Similarly, lanzaURL only recognises "http://" as absolute, so an "https://" address gets getCodeBase() glued in front. Accepting both prefixes fixes that.

The timer recomputes tempo from dameSegundos() each frame and only ends the game when tempo == 0 exactly. The current comment assumes about ten frames per second, but a slow frame can skip a whole second, tempo jumps past 0, and the game never times out. Testing tempo <= 0 covers that. Since the clock is time of day, horaAgora drops back after midnight. When horaInicio - horaAgora is more than 43200 I'll shift horaInicio back by 86400 so elapsed time stays correct.

In the success block, when Ecorrecto is empty the else branch forces retardo to 0 on every frame. So retardo == 0 holds each frame and lanzaURL fires again and again. I'll set retardo to -1 right before launching, and only reset it to 0 when it is still positive. That makes the launch one-shot. With a message showing, retardo keeps counting down and reaches 0 once.

That one-shot guard affects the attempts-exhausted setup, which currently sets retardo = 0. If a message is painted there, the countdown would probably step from 0 to -1 and never launch. Starting at 1 lets it reach 0 once. I still need to check that mode 1's handling matches this.

Tests should cover a row with a single long word, a timer that skips past zero, a start just before midnight, an https destination, and that the congratulation URL opens exactly once both with and without Ecorrecto.